This audio activity toggles its refresh progress through unclear support-library calls (`android.support.v4.view.g.b` and `g.a`), so nobody can tell what they do. It also loads its content ad through its own `AdLoader` API. The sibling audio activities each use a different ad helper and are being brought onto one shared ad entry point. This screen should do the same, and it should use readable `MenuItemCompat` action-view calls. Its visible behaviour should stay the same, so the audio activities are easier to maintain together.

Today, starting refresh progress calls `g.b(refreshItem)` when the menu item exists. If the item does not exist yet, it only sets `startProgressWhenReady`. Stopping calls `g.a(refreshItem)` and clears the flag. The content ad is loaded into `contentAdLayout` with `AdLoader.loadContentAd`, both during setup and again in `onDelayedAdLoad`. On restart, when `playlistExpandable` is true, `AdLoader.onActivityRestart()` runs before the playlist status is checked. The sibling activities use `AdHelper`, `AdManager.attach`/`loadInto`/`resume` and similar names for the same steps. That scatter is the real problem.

I plan to switch the menu calls to `MenuItemCompat.expandActionView` and `collapseActionView`, and the ad calls to the shared `AdManager` load and refresh methods the siblings now use. I don't want to wrap the old names in a local helper, because that would keep one more ad facade alive. The null-item deferral and the `playlistExpandable` guard around the restart refresh must stay as they are. I still need to confirm that the `AdManager` load and refresh behave like `loadContentAd` and `onActivityRestart`, and check whether anything else still calls `AdLoader`.

A test should pin down four things. Progress expands the action view only when the item exists, and otherwise only sets the flag. Stopping collapses the view and clears the flag. The banner is loaded at setup and again on delayed load. The refresh fires on restart only for expandable playlists.